A signed-in user who opens the emoji manager cannot add a picture from their album as their own emoji, or delete it again. The emoji requests are not sent the way the app's other IM requests are, so the server does not treat them as that user's. Adding and deleting own emojis should work end to end, because it is a core part of the manager.

Right now `EmojiService` builds its `EmojiApi` with `RetrofitFactory`, calling `createBuilder(ApiHosts.API_HOST).build()` with no interceptors. Every emoji call therefore goes out without whatever the IM interceptors in `ImApiUtil.interceptors` attach, probably the signed-in session or common parameters. The other IM APIs probably go through `RetrofitFactory2.createRetrofit` with that shared list. So I'll build the emoji API the same way, `createRetrofit(ApiHosts.API_HOST, ImApiUtil.interceptors)`, and create the interface from the result. The method that does the creating is named `a`, which is unclear, but it plays the role `create` played before. I could try to attach the interceptors to the old builder instead. Reusing the IM factory and its list keeps emoji requests identical to the rest and avoids a second copy that could drift.

This fix alone doesn't complete the flow. `BitmapUtils` decodes only absolute file paths, while album pictures arrive as content URIs, so it has to open those through the content resolver. In `EmojiListManager`, deletion uses `removeAll`, which relies on `EmojiModel.equals`. The emojis the server echoes back probably don't compare equal to the cached ones, so matching has to be by id. The test should sign a user in, pick an album picture, add it as an emoji against the test server, then delete it and check the list shrinks.